Signing in with an access token instead of an email and password fails today. Session creation only handles email/password, so any other session params end in the error path. Users who already hold a token need to be able to start a session with it.

Right now CreateSessionInteract clears local preferences and then force-casts typeSessionParams to EmailAndPasswordParams before calling userRepo.authenticate. An AccessTokenParams value fails that cast, the exception goes to onError, and token sign-in never works. Catching the cast failure and branching inside the error path would be backwards. A `when` over the params type is clearer, and if the params type is sealed the compiler makes me handle each variant.

For the token case, the token itself is the session token. So I store it with UserSessionAwareImpl.setSessionToken and then call userRepo.refreshSession, passing contentIds.orEmpty() because they may be null. That gives back the same data shape as authenticate, so enabledStethoForQA and everything after it stay as they are. The token has to be set before the refresh so the request carries it.

A test should start a session from a token gotten by a real authenticate call, and check that it succeeds and the stored token matches. Teardown needs UserSessionAwareImpl.removeSessionData so later tests start clean. The test app setup probably also needs the device repo factory reset.